The binding class for the selected-music detail screen is out of step with its siblings. Its RecyclerView field is called `musicList` rather than being named after its layout id, and callers have no way to read back the view model or the ringtone-setter click proxy once they are set. Make this binding follow the same conventions as the other fragment bindings, so fragments and generated subclasses can rely on consistent field and accessor names.

Right now ToolFragmentMusicSelectedDetailBinding stores the list as a public final RecyclerView `musicList`. It only declares abstract setters, setViewModel and setProxyClick, and keeps no protected state behind them, so there are no getters. The other bindings in this pass, such as the main music, music-selected and favorite-sound ones, expose RecyclerViews under id-style names like `rvMusic`, `rvBottomMusic` and `rvMusicSelected`. They also keep `mViewModel`/`mProxyClick`-style protected fields with nullable getters. Generated subclasses conventionally write into those `m`-prefixed fields, so this class should declare them too.

I'll rename the field to `rvMusic` and leave the constructor's parameter order and names alone, because the subclass passes its bindings array positionally. I'll add a protected `mViewModel` (ToolMainBannerDetailViewModel) and `mProxyClick` (ToolMusicSelectedDetailFragment.RingtoneSetter), each with a @Nullable getter. The class comment still says "titleBar and musicList", so it goes stale and probably needs an update. Every reference to `musicList` on this binding, in the fragment and elsewhere, must move to `rvMusic`. The implementation subclass probably needs a look to confirm its setters assign the new protected fields. A check should verify that the getters return what the setters stored, and that they return null before anything is set.